The roaming manager has fallen out of step with the classes it depends on. Several members it calls in the session manager, the preferences helper, the VIP info, the cloud client and the path utilities now have different names or signatures, so it no longer compiles against them. Sync switching, sign-out, the user-info bundle, listing, fetching and link creation should behave exactly as they do today once it compiles again. Separately, callers need a simple way to read the signed-in user's nickname, with null returned when nobody is signed in.

RoamingManager3 talks to the session manager, QingPrefs, the user's VIP info, cloudClient and a path-resolving helper. The members it calls have been renamed or retyped. What the session manager exposes as the auto-sync flag is now isAllowSyncUpload and setAllowSyncUpload. The preferences are now obtained through QingPrefs.getPreferences. On the VIP info, the credits value is now wealth and the level type is now vip. The cloud client's fetch is now getLocalFile and its transfer call is getLink. Path normalisation now lives in StringUtils.normalizePath rather than on OfficeApp. The behaviour around each call site is fine. Only the names it binds to are stale, so I want a rename-only update at each site with no change to the logic.

setSyncEnabled keeps its guard. It reads the current flag and writes only when the value differs, so repeated checks still leave the session manager untouched. Sign-out still clears userInfo and account, turns the upload flag and roaming off, and syncs. The preferences are still cleared with a synchronous commit under the preferences lock. The only change there is how the preferences object is obtained. In the user-info bundle, credits now map from wealth. The level icon lookup still goes through CloudConfig.memberLevelIcons, now keyed by the vip level's name. The existing warning still applies: a name missing from that map would make the unboxing throw. I leave that as it is.

The two listing calls, listFolder with a ListCallback and listAll with listener1, need an explicit TaskCallback3 cast. Probably the client now has overloads, or parameters typed as TaskCallback3, and the anonymous callbacks no longer resolve on their own. A cast is the smallest fix. Changing the callbacks' declared types would touch more code for the same effect. The conversion of endTime from milliseconds to seconds and the Integer.MAX_VALUE limit stay as they are.

In fetchFile, a cache hit still needs a resolvable, existing, non-empty file. A hit still answers only through onDetail. A miss now goes to getLocalFile with the same listener adapter. The method that ends in the transfer returns the task id from getLink in place of transferFile.

For the nickname I add a small accessor. If userInfo is empty but an account is held, it fills userInfo from account.getUser() and caches the result. It returns the nickname, or null when there is no account or getUser yields nothing. Because sign-out nulls both userInfo and account, the cached name disappears with the session. A fresh sign-in repopulates it lazily. I prefer reusing the userInfo field over a separate string cache so that there is only one thing to invalidate.

Other files are being updated in the same sweep, such as the share panel, the Qing service, the font download task and the options menu. Any remaining callers of the old names still need a look across the project. Tests should pin down several things:
- setSyncEnabled writes only when the value changes.
- Sign-out leaves the upload flag false and the preferences empty.
- The status bundle carries wealth as credits and the icon for the vip name.
- fetchFile treats a zero-length cached file as a miss.
- The nickname accessor returns null without an account, returns the nickname when signed in, and returns null again after sign-out.